The preferences implementation no longer fits the interfaces and helpers around it. The old date-format helper it relies on is going away, the register type needs to be read back through the string-based lookup, and the refresh-token expiry check has to match the interface's shape. The class should build again and behave as before. An empty stored date still means the refresh token is expired, a past date means expired, and a future date means not. The saved register type still defaults to BANK_ID.

Right now `isRefreshTokenExpired` is a read-only property annotated `@get:Throws(ParseException::class)`. It reads "prefs_refresh_token_expiration_date" and treats an empty value as expired. Otherwise it parses the value with `DateFormats.dateFormat()` from app.core.config and compares it to now. `registerType` decrypts the stored value with `getAESString` and maps it through `RegisterType.fromRegType`. The interface probably declares the expiry check as a function now, so the override has to become `fun isRefreshTokenExpired()` with `@Throws`. Any caller that uses property syntax needs a look and has to switch to a call. The register type read should go through `RegisterType.fromString`. The write side still stores `regType.toString()`, so the stored form stays the same.

For parsing I build a `SimpleDateFormat` from the project's dash date-time pattern with `Locale.US`. A fixed locale keeps parsing the same on devices set to other languages. I should check that this pattern matches the strings passed to `setRefreshTokenExpirationDate`. If it does not, every check fails with a ParseException. The empty-string branch stays, and malformed input still throws instead of being treated as expired. Tests should cover four cases: empty gives true, a past date gives true, a future date gives false, and garbage throws. They should also check that `registerType` round-trips each value and falls back to BANK_ID when nothing is stored.